The interstitial ad has three gaps. When Google Play is missing, the ad on screen never tells the user, so tapping the ad appears to do nothing. The code that loads and shows the ad never hears when the ad is closed. Loading a second ad never reports that it has loaded. Apps that depend on these callbacks, for example to move on after a splash screen, end up stuck or out of step.

The activity the system creates when the ad is shown has a null `context` and no `objOnPubAdListener`. So the `ActivityNotFoundException` handler skips its toast in exactly the instance the user sees. `onDestroy` then finds no listener, and the loader's `onPubAdClosed` never runs. The toast needs a context, and the visible activity is itself one, so I use `PublisherInterstitial.this` and drop the null check. For the close callback, `onDestroy` can fall back to the loading instance, probably the one kept in `publisherInterstitial`. It borrows that instance's listener only when its own is null, so a listener set on the same instance still works as before. It then nulls the reference so the loader is released and cannot be told twice.

The missing second load notice probably comes from leftover state of the previous ad. `setLoaded` likely sees the ad as already loaded and stays quiet. Calling `clear()` at the start of `loadDetails` resets that state, so each load reports once. The Glide callback still calls `setLoaded` again when the image arrives, and that should now fire once per load rather than never. I still need to check what `clear()` resets, so it does not drop anything the show path needs.

A test should check two things. A loader that calls `loadPubAd` twice hears `onPubAdLoad` twice. Showing the ad and destroying the visible activity after its close button is clicked gives the loader exactly one `onPubAdClosed`.